Reports are now built as `GridReport` objects, but the xlsx image-cell writer still only accepts the old `Report2` type. A processed report therefore cannot be handed to it for Excel export. It should take the same report type the other exporters and renderers now use.

`XlsxImageCellWriter` has three constructors that take a `Report2`. Each passes its arguments straight to `ExcelExporter`. One of them also passes fixed offsets of 1 and 1 alongside the workbook and the `gateReport` flag. The surrounding code is moving to `GridReport` in the same way: `TextGridRenderer`, `PdfExporter`, `WordExporter` and `ReportPageBuilder` switch their fields and parameters. That leaves this writer as a mismatch, so only the parameter type needs to change and the delegation stays as it is.

I could keep `Report2` overloads beside the new ones. That would mean two parallel report types at every export entry point, so a plain type swap is cleaner. The `ExcelExporter` constructors it calls must accept `GridReport` too, which still needs a look, and so do any callers that construct this writer. A test should build the writer from a `GridReport` through each constructor and confirm that image cells are written at the expected offsets.